The four fire armor pieces (helmet, body, legs, boots) each override onArmorTick with a messy body. Each one computes integer coordinates i, j and k from the player's position and never uses them. The indentation is broken, and each one casts to EntityLivingBase when the parameter is already an EntityPlayer. Please tidy these four handlers so they are easier to read and maintain. The in-game behaviour must stay exactly the same: while worn, each piece still applies the same potion effect with the same duration and amplifier on every tick.

Right now each of the four anonymous ItemArmor subclasses has an onArmorTick that starts by reading field_70165_t, field_70163_u and field_70161_v from the player into local ints i, j and k. None of those locals is read afterwards. The method then checks whether the entity is an EntityLivingBase. If so, it casts and calls func_70690_d with a new PotionEffect for MobEffects.field_76426_n, duration 0 and amplifier 0. The lines are also unevenly indented, with the coordinate reads and the if sitting at odd depths, so the shape of the method is hard to see. There is no functional bug here. The need is only readability and removing dead work that is repeated four times.

I plan to delete the three unused coordinate locals from every handler and re-indent what is left consistently. I will also drop the explicit cast: the parameter is typed EntityPlayer, which already is an EntityLivingBase, so func_70690_d can be called on it directly. I am keeping the instanceof check and the comment on the helmet noting that it passes for any non-null entity. Removing the check would not be equivalent, since a null entity fails instanceof and would otherwise throw, and the task is cosmetic and I don't want to change how a null argument is handled. The comment about amplifier 0 being applied once per worn piece, up to four times per tick, stays as it is. That stacking behaviour is unchanged.

Another option would be to pull the shared body into one helper or a small named subclass, since the four handlers are identical apart from the slot and name. I'm holding off on that for now. It would add a new type or method and widen the change beyond cleanup, and a straight tidy-up leaves each piece's setup reading in parallel with the others. Nothing outside these four methods needs to change. The func_77655_b names and func_77625_d calls stay as they are.

For verification, a test or manual check should confirm that wearing any single piece still gives the player the field_76426_n effect each tick with duration 0 and amplifier 0. It should also confirm that wearing all four still applies it once per piece. The build should compile without the cast, which confirms that func_70690_d is reachable on EntityPlayer. Probably worth a quick look afterwards that no compiler warning about unused variables remains in this file.